The data layer does not compile. Several repositories and data sources no longer match the models and interfaces they use: calls and declared types disagree on nullability, parameter shapes and generic arguments. In the Forge video repository, the playability check and the thumbnail-to-cuts conversion do not fit the current video and thumbnail models. Each declaration should line up with what it uses, without changing runtime behaviour, so the module builds again.

In the video repository, the playability check is read as a property named isPlayable in three places. getVideo throws a RuntimeException naming the slug when the item is not playable. getHighlightsFromUrl filters out unplayable list items. The references lookup filters the video references before taking the first one. The compiler rejects all three, probably because the model now exposes isPlayable as a function. The fix is to call it as a function at each site. I want the same predicate in the same places, so the throw, the skip and the drop behave exactly as their comments describe. Renaming or wrapping the model member would spread the change further than needed.

In Thumbnail.toCuts, lowResUrl and highResUrl are declared as non-null String and set from thumbnailUrl. That assignment fails, which probably means thumbnailUrl is nullable in the model. I will make both locals String? rather than force a non-null value with !! or invent a default. A forced value would either crash or hide a missing URL. The templateUrl branch can still overwrite them. I still need to check that the Cuts constructor accepts nullable values. The other mismatches follow the same rule: each signature takes the nullability, vararg form or generic arguments of its interface. A compile check is the main test. A behavioural test should confirm that an unplayable item still throws from getVideo and is still skipped in the list. It should also confirm that a thumbnail with no template and a null thumbnailUrl yields cuts with null URLs, not a crash.